TicketsCard passes arguments to the international and regular ticket cards under parameter names those cards no longer declare, so this call site is out of step with their signatures. It should line up with them again, with no change in what each card shows or does on tap.

TicketsCard branches into two cards. In the first branch, when the last leg's destination name is non-null, it renders InternationalTicketsCard with stationName, modifier, a bare positional true, and onNsInternationalClick wired to interaction.onNSInternationalButtonClick(trip). In the else branch it renders the regular card with trip, modifier, a positional true, onShowDiscountTogglePrice bound to onSwitchChanged, and onChangeTicketsClick calling interaction.onBuyButtonClick(). No other code changes alongside this, so the card composables probably already declare destinationName, highlighted and onClick, and onBuyButtonDisplayed and onPurchaseClick. I should confirm those signatures before relying on that. The job is to rename the arguments here, not to add compatibility aliases in the callees.

I also name the international card's flag highlighted = true. A bare literal after a named argument only compiles while its position matches the parameter list, and the name says what it means. The regular card's positional true sits in the same kind of slot; I leave it as is unless its signature requires otherwise. The wiring should stay exactly the same: the same destination name, the trip passed to the international handler, and onSwitchChanged and onBuyButtonClick routed as before. A UI test should pin down that tapping each card still fires the matching interaction, and that the international card is still skipped when the destination name is null.